Three problems affect the ticket-change payment flow. When the user's currency setting is "3", the change fee is always taken from the first charge entry, even when another entry matches the selected currency. When an ICBC sale fails, checking the order status can crash if the transaction result has no sequence or reference number. And when the ACA app reports a failed receipt print, the paid change request is never sent, although the card has already been charged. All three should be fixed so customers pay the right amount and are never charged without the change going through.

Right now the charge dialog builds a currency code. When `useCurr` isn't "3" it uses `useCurr` itself, and when it is "3" it uses some other choice. Either way it then reads `changeCharges[0].resignCharge` for both `resignCharge` and `chargeAmt`. For the "3" case that is wrong whenever the matching currency isn't first in the list. My fix: when `useCurr == "3"`, look up the first entry whose `currency` equals `currencyCode`, and fall back to `changeCharges[0]` so behaviour stays as it is today if nothing matches. Then I assign `chargeAmt` from that same value, so the amount shown in `showChargePayDialog` and the amount stored can't disagree. I'm keeping index 0 for the other settings because I'm not sure every charge entry carries a currency there.

In `icbcQueryOrder` the code force-unwraps `transSequence` and `refNo`. A failed transaction can plausibly come back without them, and that would crash. I'll read both up front and return early if either is null, so the query is simply skipped. The `toLong()` call can still throw on a non-numeric sequence; I'm leaving that alone for now.

In `onResume`, a PRINT_RESP with STATUS "00" calls `cashPay()`, but any other status only shows a toast. At that point SALE_RESP already succeeded, so the money is taken. I'll keep the toast and also call `cashPay()`, and update the KDoc above to say this. Tests should check three things: with currency "3", a non-first matching entry sets both the dialog amount and `chargeAmt`; with no match, the first entry is used; and a failed print still sends the 2009 request exactly once, since `setIntent(null)` still clears the intent.